The date picker confirm-button content class is hard to read and maintain because its types are referred to by short, unclear names such as B0.r_2, B0.n_2, Nb.e_2, Nb.c_2, Nb.a_2, B0.m_2.a and Ab.p_2.a. A reader cannot tell which is the composer, which are the callback function types, or what the "empty remembered value" marker and the return value are. Other UI classes are moving to the standard Compose runtime and Kotlin function names. This class should follow, with no change in behavior, so reviews and later fixes can go by meaning, not guesswork.

Right now DatePickerDialogContent is a two-argument function object that takes a receiver and a changed-flags integer. It switches on kind. For kind 0 and any other kind it checks whether the low two bits of the flags equal 2 and F() returns true, and in that case it only calls S(). Otherwise it opens a group with Y, asks g() whether the state or callbacks changed, and reads the remembered value with O(). It reuses that value unless an input changed or the value equals the empty marker; if not, it builds a new DateSelectionCallback and stores it with i0; either way it then closes the group with q(false) and calls W2_2.m. Every type on this path goes by a name that tells a reader nothing: the receiver is B0.n_2, it is cast to B0.r_2, the callbacks are Nb.c_2 and Nb.a_2, the class implements Nb.e_2, the empty marker is B0.m_2.a, and the result is Ab.p_2.a.

What these stand for is clear from how they are used. The receiver with Y, O, i0, q, F and S is the Compose composer, and the concrete class it is cast to is ComposerImpl. The two-argument interface is Function2, the one-argument onDateSelected is Function1, and the zero-argument onDismiss and onClick are Function0. The sentinel compared against the remembered slot is the composer's empty value, and the return is Unit.INSTANCE. Other classes that change with this one use exactly these names: OrderSummaryContent takes Function2, Function1 and Unit, and PaymentRowItemContent uses Composer, ComposerImpl and Function0. This file should match them.

I only rename here, not restructure. I could fold the two near-identical branches into one, or rename the single-letter methods on ComposerImpl such as Y, O, i0, q, F, S and g. Both would spread well beyond this file and could change behavior or break callers. The other classes in this batch also leave those method names alone, so I keep them. The comment about the remembered value names the empty marker, so it has to change too, or it will point at a name that is no longer used in the file.

The empty-marker reference needs care. I write it as Composer.Companion.getEmpty, used as a value and not called, because that is the spelling this batch takes for B0.m_2.a. I still need to check that this resolves as a field in the project's Composer type, since the stock runtime exposes it as a getter. If it does not, the comparison fails to compile instead of quietly changing behavior, which is at least easy to notice. The bit test on flags with 3 against 2, the group keys -205475701 and -1141035295, and the 805306368 and 510 arguments to W2_2.m all stay exactly as they are.

Outside this class, whatever builds DatePickerDialogContent passes arguments typed as the old callback interfaces. Those sites probably need the same renames so the constructor still type-checks. W2_2, Z0_2 and ErrorDialogComposables keep their current imports and are left untouched. The comment about the |= on g() calls, which makes all three run, still holds and stays.

A test should pin down that behavior is unchanged. When the flags say skip and F() is true, only S() runs. When no input changed and the slot is not empty, the stored DateSelectionCallback is reused. When the slot is the empty marker or an input changed, a new callback is stored through i0. Kind 0 and kind 1 open their own group keys, and invoke always returns Unit.INSTANCE.